The page client's parameter null checks and host comparisons go through a helper with an unclear name, `u.c_2`, and single-letter methods (`i`, `h`, `d`). Nobody reading `onReceivedSslError` or `isAcceptedSslError` can tell at a glance that `d` is a null-tolerant equality check or that `i` guards a non-null parameter. The adapters have the same problem. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the page client reads clearly and matches the rest of the codebase.

Today every overridden callback in `CustomWebViewClient` begins by passing its non-null parameters to `u.c_2.i` together with the parameter name. This covers `view` and `url` in `onLoadResource`, `view` in `onPageStarted`, the three SSL arguments in `onReceivedSslError`, and `view` and `request` in both request methods. The result of `request.getUrl().toString()` goes through `u.c_2.h` with an expression label. The two host comparisons use `u.c_2.d`: one checks the error URL's host against `currentUri`'s host, and the other, in `isAcceptedSslError`, checks the accepted error's host against the new one. The class is always written fully qualified here. The adapters import it as `c_2` instead.

The call sites and their argument strings make the meaning clear enough. `i` takes a value and a parameter name, `h` takes a value and the text of the expression that produced it, and `d` compares two values that may be null. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Naming those directly says what each line does. The history, suggestion and action adapters are making the same swap, so this file should follow for consistency. I could write a plain `if (x == null) throw` and `Objects.equals` instead. I'm not doing that, because the exception type and message would no longer match the other files, and the Kotlin runtime is probably already on the classpath since the adapters now import it.

The host comparisons need the most care. `Uri.getHost()` can return null, for example for a URL without an authority. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. That is what a null-safe `d` must have been doing, since it was called on these same values. So the rule stays the same: an SSL error from a host other than the current page's is cancelled quietly, and an accepted error only matches when the hosts agree. The early `uri == null` return and the null guards on `accepted.getUrl()` and `error.getUrl()` are untouched.

Some things stay deliberately unchecked. `onPageStarted` checks only `view`, because `url` and `favicon` may be null and `favicon` is explicitly tested. I'm not adding checks that would turn a legitimate null into a crash. The parameter names passed in stay exactly the same, so any failure message names the same argument as before.

Beyond the calls themselves, this file needs an import of `kotlin.jvm.internal.Intrinsics`, because it never imported the old helper. Once every file has moved over, whether `u.c_2` still has any callers needs a look. If it has none, it can go, but that is separate work. The `e0_2` import and the rest of the class, including the zoom script, the DNT branch and the `onUrlNavigation` handoff, keep their current logic.

A test should confirm that behaviour is unchanged. Passing a null `view` or `request` should still throw at entry, with the parameter name in the message. `onReceivedSslError` should cancel without prompting when the error URL's host differs from `currentUri`'s host, and also when `currentUri` is null. `isAcceptedSslError` should return false for different hosts and fall through to the certificate comparison for equal ones, including the case where both hosts are null. `shouldOverrideUrlLoading` should still return true and forward the request URL string to `onUrlNavigation` when DNT is off.